The other-amount payment screen and the shared payment composables it uses do not follow our Compose naming conventions. Some composable functions are named in lower camel case, so they look like ordinary helpers. Some state fields are vague: the flag for the contractual-minimum learn-more dialog does not say which dialog it controls, and the other-amount field does not say that it holds raw text. We want the screen to match the clearer names used elsewhere in the module, so it reads consistently and keeps compiling. Nothing the user sees should change.

Right now OtherAmountScreen checks state.showLearnMoreDialog. When that flag is set, it renders contractualMinimumLearnMoreDialog in place of the whole screen, including any warning dialog. Otherwise it builds the column with the toolbar, header and table. The amount row calls minimumAmountField with state.otherAmount and state.minimumAmount. The entry hint shows while state.otherAmount is empty. The composables and the screen state model are being renamed alongside this file: the composables get PascalCase names, the dialog flag names its specific dialog, and the amount field becomes otherAmountStr to show it is the typed string rather than a parsed value. This screen has to follow those renames or it stops compiling.

I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave two names for every function and field, and the point of the cleanup is a single consistent vocabulary. The calls themselves stay the same. The arguments, including onLearnMoreDialogDismiss, onAmountChanged and the CenterVertically alignment modifier, keep their order. The comment about dialog precedence still holds, because only the condition's name changes, not its meaning. The hint still depends on whether the string is empty, so it should still vanish on the first typed character.

Before I finish, I still need to check for any other reference in the module to the old names, such as previews, other screens, or the view model that fills this state. A build catches most of these, but a preview or test fixture may also need updating. Tests should confirm two things. First, with both dialog flags set, only the learn-more dialog renders. Second, the hint appears with an empty amount string and disappears once the string is non-empty.